The list loader's page-number field is named `page`, which reads as ambiguous next to the page data it manages. I want the loader to name it clearly as the current page. Every screen that reads or resets that field has to keep working as it does today.

In this activity the list callback hands null to `listLoader.setPageData` and then checks `listLoader.page == 1`, so the empty view, with its friendType-dependent label and action, appears only for an empty first page. After a contacts import, the code sets friendType to 1, resets `listLoader.page` to 1 and calls `loadFriends` with it. A bare `page` on an object that also takes page data is easy to misread, so I am renaming the field to `currentPage` on the loader. I am not wrapping it in an accessor, because callers both read and assign it directly.

Since this is a rename, every user has to move at once or the build breaks. That includes MeipoFansActivity's first-page empty-hint check, and probably other screens that still need a look. Behavior should not change. A test should confirm that the empty view still appears only on an empty first page, and that the reset after an import reloads from page 1.